TaggedHolder carries a kind-14 branch that no file ever constructs: a constructor taking an int and a compose animation spec, plus the q and v overrides it needs to implement the animation core's k0_2 interface. That dead branch ties the class to animation-library and DataHolder types the tree does not fully provide, which keeps the class from building cleanly. TaggedHolder should stop depending on those classes while every kind that is actually constructed keeps behaving exactly as it does now. The unused kind-14 logic should stay on record somewhere outside the build.

Today TaggedHolder implements k0_2 next to its other callback interfaces. Its two-argument constructor taking an int and a u_2 sets kind to 14, stores the int in index, and wraps a z_2 in a DataHolder kept in target. The q and v overrides just cast target to DataHolder and forward to it. Nothing builds kind 14, so those overrides can never be reached through a live object. Still, they force TaggedHolder to import k0_2 and DataHolder and to name u_2, z_2 and n_2, and DataHolder's own q and v are being moved out of the build along with the rest of its vectorized-animation code. Once they are gone, these forwarders would no longer compile.

I mean to drop k0_2 from the implements clause and remove the kind-14 constructor, the q and v forwarders, and the imports of k0_2 and app.tws.DataHolder. I considered stubbing q and v so they throw, but that keeps the unresolved types on the class signature, which is the very thing causing the problem. I keep the code in a left-out TaggedHolderUnused file in package alert, with the constructor body and both forwarders, so the behaviour stays documented. DataHolderUnused gets the matching q, v, c and m bodies. MultiTypeHolder has the same kind of cleanup going on, dropping its o_2 implementation and type-13 animation constructor.

I have to confirm that no caller, even by reflection or through a k0_2-typed reference, expects a TaggedHolder. I also need to check that toString and onResponse don't lean on kind 14 in a way that now breaks. The other constructors, such as kind 17 with its index rule, stay as they are. A test should build each kind that is still live and check its kind, index and dispatch. It should also assert that TaggedHolder is no longer assignable to k0_2.